The main screen no longer works with the popups it opens. Those popups now build on the shared popup-window library, and they no longer offer the bare `show()` call that the home, message, tip, notice, renew and quick-bind popups are opened with. The message tab's fragment has also moved to a different package. The quick-bind tip popup's click handler checks for button ids that the popup probably no longer uses, so its cancel and confirm taps do nothing. The main screen should build again and open every popup as before, and the quick-bind buttons should dismiss the popup or open the web page.

Every popup in `MainActivity` is opened through `show()`. That covers `homeDialog`, `msgDialog`, `tipDialog`, `noticeDialog`, `renewDialog` and the `tipMsgPopup` that is built for quick binding. It happens in the event handler for codes 2, 3 and 4, in `handleMerchantInfo`, and in the renew and quick-bind helpers. The popup classes elsewhere are moving off an old base class with an unclear name onto `BasePopupWindow`. There the open call is `showPopupWindow()`, `dismiss()` and `isShowing` keep their meaning, and the bare `show()` this activity relies on is not available. This file therefore stops compiling, and it has to follow the new API.

I can see two ways around touching the call sites. One is a small `show()` extension that forwards to `showPopupWindow()`. The other is a compatibility base class. Both would hide which popup API the screen really uses, and the next person would have to find the shim to understand it. The calls are few and mechanical, so I'll call `showPopupWindow()` directly at each one. I'll leave the surrounding logic exactly as it is. That includes the `isShowing` guards in `handleMerchantInfo`, which stop a popup from opening twice. It also includes the event-4 branching on `merchantType == 100`, `channelType == 500` and `merchantStatus`, which is meant to mirror `handleMerchantInfo`.

The `MessageFragment` import also has to point at its new package, `com.galbevo.melrevan.ui.message`. Nothing else about how the tab is built changes.

The real behavioural bug is in `QuickBindClickListener`. It matches `R.id.txtTipCancel` and `R.id.txtTipSure`, but the tip popup's clickable views are probably `ll_cancel` and `ll_sure` now. If so, neither branch ever matches, and the popup can't be dismissed or followed. I'll switch the listener to those ids. I still need to open the tip popup's layout and `setOnSureCancelListener` to confirm that the listener is attached to exactly those two containers and not to text views inside them. If it were attached to child views, the `v!!.id` check would see a child's id and still miss. I'll keep the `v!!` as it is, because the listener is only ever called with the tapped view.

Some edge cases stay the same and are worth keeping in mind. `msgDialog` exists only after merchant info passes its checks, so event 3 still does nothing before then. Event 1 still casts `event.value` to `Int`. The renew popup is still dismissed from its own click after `/auth/renew/card` is opened. None of this changes. It is simply where a careless edit could slip in a regression. In the other popup classes, `SignSuccessPopup` now sets its own content view in its constructor. I should check that the popups this activity creates build their content the same way, so that `showPopupWindow()` does not open an empty window.

A test should post events 2, 3 and 4 and check that the expected popup opens. For event 4 it should cover each `merchantType`, `channelType` and `merchantStatus` branch, including status 400, which opens nothing outside the `channelType == 500` branch. It should feed merchant info with `isBind` false while `homeDialog` is already showing, and check that the popup is not opened again. For quick binding, tapping `ll_cancel` should dismiss the popup. Tapping `ll_sure` should route to `/business/commonWeb` with `isNeedTopTransparent` set to true and `path` set from `quickShowAppPopUrl`.